Every screen that calls the API builds the same account parameters (client id, user id, access token) by hand in its request's getParams. YourBetHistory is one such subclass of MainActivity. Those fields should be defined once and shared, so that a change to what the API expects happens in one place and no screen is left sending stale values.

In MainActivity, the request's anonymous getParams builds a HashMap by hand with clientId "1", uid from App.getInstance().getId() and accessToken from App.getInstance().getAccessToken(). YourBetHistory extends MainActivity and repeats the same block. If the API's required fields change, every copy has to be found and updated. I'm moving the map into a protected method on MainActivity. Subclasses inherit it, so YourBetHistory can call it from inside its own anonymous request without a new helper class. The method builds a fresh map on each call, so a caller that adds extra keys doesn't leak them into other requests.

YourBetHistory then no longer needs its HashMap import. Other MainActivity subclasses that copy this block probably exist and should be checked and switched over too. Screens that need extra parameters can put them into the returned map. A test should confirm that both requests still send exactly clientId, uid and accessToken with the current user's values.